The dialog click handlers in ElementBlocker name their lambda parameters inconsistently and misleadingly. The block confirmation uses `yes, no`, the cancel button uses `once, more`, and several handlers call the dialog `parent`. That last one reads as if it were tied to the "Khối lớn hơn" (parent block) action. Someone reading the code can easily mistake which argument is the dialog and which is the button or item index. The parameter names should follow one clear convention across these dialogs, with no change in behaviour.

Each AlertDialog callback in this class receives a DialogInterface plus, for button and item listeners, an int. None of the handlers uses the DialogInterface. The positive button names its parameters `yes, no`. The negative button uses `once, more`. The neutral button, setItems, the "Đóng" button and one cancel listener use `parent`. Only the confirmation dialog's cancel listener already says `ignored`. These names say nothing true about the arguments. `parent` is the worst, because the neutral button's job is to reply "parent" to the page, so the unused dialog argument looks related to that.

I'll use `ignored` for every unused DialogInterface. I'll use `which` for the button index, matching what the neutral button already has. The setItems listener keeps `index`, because that value is read to pick the menu entry, and I must not touch the bodies that use it. Underscores are not an option because Java doesn't allow a bare `_` as a lambda parameter name at the usual language levels. Removing the parameters isn't possible either, since the functional interfaces require them.

For the single-parameter cancel listeners I need to check that `ignored` doesn't clash with a local in the enclosing method; lambda parameters can't shadow locals. The lambda bodies stay as they are, so the only risk is a name collision that would stop compilation. A successful build plus the existing dialog flows (block, larger block, cancel, unblock, close) behaving as before is the check.